The full-player view model still refers to the old audio model types (AudioIssue, AudioPodcast and AudioSection from the `model.audio` package). The audio code is moving onto the shared content model, so this file no longer fits the classes that audio items now carry as their parent. It should use the content-model equivalents, so that bookmark keys and playback logic resolve parents as they do today.

Today FullPlayerViewModel imports AudioIssue, AudioPodcast and AudioSection from the `model.audio` package. It branches on the type of the current item's parent in three places. Two of them pick the key a bookmark is stored under: issueId for an issue, id for a podcast or a section, and nothing when the parent is null or unknown. The third decides whether to log "artikel_laden": it does nothing for a podcast and returns early for a section. AudioItem already lives in the content-model package, and its parent is probably now one of the content-model types. That means the old `is AudioPodcast` and `is AudioSection` checks would probably never match, and bookmarks would silently fall through to the no-key branch.

The fix is to switch the imports to content.model's AudioIssue, Podcast and Section, and to rename the type checks to match. I am not adding any new branches. The content types seem to keep `issueId` and `id`, since AudioItemViewModel reads them the same way, so the accessors stay as they are. I am making the matching import and type-check updates in AudioItemViewModel and the other audio files as well. A test should check that bookmarking a podcast item or a section item stores the bookmark under the parent's `id`, that an issue item uses `issueId`, and that a section parent still skips the article-loading log.